Several names in the game screen code say nothing useful about what they hold. One field is called `smallParams` but holds the player's general stats. `param8Value` and `param9Value` actually hold the items in equipment slots 8 and 9. A `CloudLayer` field is called `connection`. The dialog flag `DialogCanvas.changed` really means that the dialog layer has input focus. These names mislead anyone reading or testing the code. Each should be renamed to say what it holds, and every file that refers to them should be updated, with no change in behaviour.

In GameScreen, the update routine for params sends ids 8 and 9 to two scalar fields and returns early. Every other id goes into one of two vectors: ids below 32768 go to `smallParams`, and ids from 32768 up go to `inventory`. The dialog code reads the 8 field to draw an equipment slot, where 65535 means empty. The tests check it against 53250 when clothing is worn and 65535 when it is taken off. So these are slot items, and `slot8Item` and `slot9Item` describe them. `smallParams` is the stats list the code comment already talks about, so I'll call it `stats`. The `CloudLayer` field, which is cleared while a scene loads, becomes `clouds`.

`DialogCanvas.changed` is the misleading one that matters most. It is set to true when any dialog opens, and on NUM3 and menu entry 4 in GameScreen. It is cleared when the dialog closes. While it is true, MainCanvas sends key and pointer events to the dialogs, and GameScreen.update clears its held-direction flags. So it really means "dialog has focus", and I'm renaming it to `focused`. I considered merging it with `visible`, since the two are set together everywhere in DialogCanvas. But NUM3 sets only the focus flag to bring up the console view, so they are different states and must stay separate.

This is a plain rename, so every reference has to move with it. That covers the static flag's declaration and all its assignments in DialogCanvas, including the console colour and restore checks in mode 4. It also covers MainCanvas's key and pointer handlers and the GameMenuTest assertions on the flag and on the slot field. While I'm in those files I'll fix the `lableDy` typo, rename DataIO's `lookupTable` to `sineTable`, and rename `keysLower` to `keysCyrillicLower`, since that array holds Cyrillic letters. The existing tests should pass without any change other than the new names: NUM3 sets focus, the left soft key clears it, and the slot goes to 53250 and back to 65535.